The notification center screen reads and clears its cached notifications through single-letter query calls such as `f.a(...).a(...).b().b()` and `dao.e()`. What those calls do is unclear. The screen also still goes through older application accessors for the DAO, the activity stack and window setup, while other screens are moving to a different set. I want it to use the same readable greenDAO calls and app accessors as the rest of the app. Behaviour must stay the same: notifications listed by sort order, "清空" wipes the table, and back closes the screen.

Today `getNotification` gets `notificationCenterInfoDao` from `MyApplication.getInstance()`. It wraps it with `f.a`, passes the `Sort` property to `a`, then calls `b()` twice. My reading is that this orders by `Sort` ascending, builds the query and lists the rows. If the list is null or empty, the method returns null. The clear button calls `e()` on the same DAO, which I take to mean delete all. The back button closes the screen through `getAppManager().finishActivity`, and `onCreate` calls `initWindow(false)`.

The app is switching how screens reach shared state. DAOs now come from `getDaoSession()`, the activity stack goes through `getApp()` with `addActivity` and `removeActivity`, and the base window helper is `setupWindow`. The chat screen, destination input and `CacheManager` are moving the same way. If this screen keeps the old accessors, it depends on paths the others dropped, and they may stop existing. So I rewrite the query as `QueryBuilder.internalCreate(...).orderAsc(Sort).build().list()` and use `deleteAll()` for the clear. I keep the rest of the screen's behaviour as it is. That includes the stray `CacheManager.getInstance()` call in the clear branch, which I leave untouched.

I still need to check that `setupWindow(false)` keeps the same meaning of the flag as `initWindow`. I also need to confirm that `removeActivity` actually finishes the activity and does not only unregister it, because otherwise back would leave the screen open. A test should pin down three things. Rows come back ordered by `Sort` ascending. An empty table gives null. "清空" leaves the table empty and the adapter cleared.